The paged list's fields have names that don't match what they hold. headerCount is really the number of items in the first section, and footerCount is the number in the second. label and hint hold the text of the first and second header rows. This makes the position arithmetic in the adapter and wrapper hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

The adapter treats position 0 and headerCount + 1 as header rows. It maps any other position to a data index by subtracting 1 when the position is at most headerCount, and 2 otherwise. The first header shows owner.label and the second shows owner.hint. On the wrapper side, setSeekPosition stores headerCount and setSeekRange stores footerCount. The list length is then their sum plus two. setStatus fills label and setDetail fills hint. None of these values is a header or a footer count; each counts the items in a section. So I'll rename them firstSectionCount and secondSectionCount, and rename label and hint to firstHeader and secondHeader. This is a pure rename. Every comparison and offset stays exactly as it is.

I'm renaming these fields rather than adding explanatory comments, because the comments already have to fight against misleading names. The fields other than footerCount are package-private and shared between the wrapper and this adapter, so both files must change together. That includes the setter parameter names and the worked examples in comments, such as "firstSectionCount 3 → positions 0 and 4 are headers". I should probably search for any other users of these fields. A test should pin down the current mapping: with a first-section count of 3, positions 0 and 4 are headers, position 2 maps to index 1, and position 5 maps to index 3.